The survey question binding class has stray blank lines inside the block that reads the question's type and id, where a double blank line sits around the explanatory comment. It reads untidily. It should be cleaned up for consistent formatting, with no change in behaviour.

Inside the branch guarded by the dirty-flags check against 0x3L, the code reads question.type and question.id when question is not null. It then compares the type to MultipleChoice and the other enum values. There is a double blank line right after the opening brace, before the comment about a null question, and a double blank line after the null-check block. These gaps add nothing and make the block look uneven next to the rest of the method.

I am only removing those extra blank lines, leaving one separator where it aids reading. The comments and statements stay exactly as they are. I am not reflowing the comments or touching the logic, because the aim is purely cosmetic. The null-question path is unaffected: the type stays null, the id stays 0, every type test is false and the tag is 0L. No test needs to change. Existing binding tests should pass unchanged, and the other files in this change may need a separate look.